Looking up an irregular verb returns the wrong forms whenever the word also appears inside another table line. "be" ends up giving bet's forms, because the last line containing the text wins. Lookups should match only the line whose base form is exactly the word, so users get the right conjugation.

Right now `check` loops over the lines from `prepareData()` and accepts any line where `line.contains(word)` holds. Because the loop keeps going, the last matching line is the one whose forms come back. The doc comment admits this: "be" hits be, become, begin, bend, bet, and ends up as bet,bet,bet. Short words are the worst off, and a word can also match inside a past form on some other line. What I want is to compare against the base form only, which is the first comma-separated field of each line. Checking `line.startsWith(word + ",")` does that without splitting every line. The trailing comma keeps "be" from matching "become".

The rest of the loop stays as it is. If several lines started with the same base form, the later one would still overwrite the earlier, but probably each base appears once. The spacing behaviour is unchanged: splitting still keeps the leading space in " were". I'll rewrite the doc comment to describe exact matching.

Tests should pin down two things. "be" must return be, was, " were", been rather than bet's forms. A word that exists only inside a longer verb or a past form must give an empty list.